When a search in the transaction history is cleared and the screen returns to the period's list, the strip under the bar does not show that period's income and expense totals. It keeps stale figures, or shows none, and the bare amounts carry no label saying which is income and which is expense. The strip should read the totals of whatever is listed, labelled "Income" and "Expense" on separate lines. The screen should also show a single bar.

Today `calculateTotals` receives a list, but it only updates when `filteredTransactions`, the search's results, is non-empty. Once a search is cleared, or if none has run, the period's records never reach the strip. The three `onLoadMore…DoneUi` callbacks also only call `afterLoadedDataSuccess` and never ask for totals. So I will make the guard check the list that is passed in, and call `calculateTotals(transactions)` from each of those three callbacks. That way one method serves both the period's list and a search, and the search path does not need a separate code path. An empty list still leaves the previous totals in place, as the method's comment already says. I will update that comment so it covers both kinds of list. Each text will get the matching `R.string.income` or `R.string.expense` label, then a newline, then the formatted amount. The fragment's list has its own bar with back, search and more, so I will hide the layout's `toolbar` when the views are bound.

The test should search by note and find only tr-1. It should then clear the input and poll until `totalExpenseText` reads the label plus 40 in the main currency. Income should read the label plus 0: the list is non-empty, so a zero total is still written. `topBarLayout` should be shown and `toolbar` should not. The other history test now opens the time filter by tapping the period's name, `titleText`, instead of calling `performClick` on `topBarLayout`.